The type that represents a table reference in a query is named QualifiedName2. The name says nothing about what the type holds: subqueries, joins, aliases, pivots and cross applies. Readers of the rewriters keep having to look it up. We want it renamed across the codebase to say what it is, with no change in behaviour.

In MetadataQueryRewriter, the MetadataFilter inner class keeps the referenced table as a QualifiedName2. It takes one through its constructor. It also builds another from tableRef.getName() alone, to qualify the outer TABLE_NAME and TABLE_SCHEMA columns in the equality filter. The object is really a full table reference, and the rest of the rewriters use it the same way. MetaQueryRewriter walks its join chain and subquery. HavingClauseRewriter rebuilds one with a subquery and alias. PivotQueryParser copies one with a pivot clause attached. So I am renaming the type itself to TableReference rather than adding a wrapper or alias next to the old one, which would leave two names for one concept.

This is a pure rename. The builder pattern stays as it is, and getName() is used the same way. The field, the constructor parameter and the local viewName change type, and the builder call moves to TableReference.builder; nothing else in the file changes. Every other user has to move at the same time, including casts such as (TableReference) from.get(0), or the build breaks. Existing rewriter tests should pass unchanged, especially the metadata filter's TABLE_NAME/TABLE_SCHEMA predicate output.